On the notice board list, going back to the screen adds another divider between notices each time, so the separators build up. The divider also uses the wrong orientation for a vertical list. The list should show exactly one horizontal line between rows, however often it is revisited.

Every time the screen resumes, setupRecyclerView runs again, and each call adds a new DividerItemDecoration. Nothing removes the old ones, so the decorations pile up on the same RecyclerView. The decoration is also built with orientation 0. That is the horizontal setting, which draws dividers beside items, not beneath them. Our list uses a vertical LinearLayoutManager, so the divider should say DividerItemDecoration.VERTICAL by name instead of using a bare number.

One fix is to move the decoration into onCreate. But setupRecyclerView also rebuilds the adapter on each resume, and I'd rather keep the setup in one place. So I'll add a decoration only when getItemDecorationCount() is zero. This relies on nothing else adding decorations to rclNoticeList; that is worth a quick check. A test should resume the activity more than once and confirm the item decoration count stays at one.